Several RecyclerView adapters build a holder, store it in a local variable and return it on the next line, or cast a holder into a local only to pass it straight to bindItem. This clutters simple code and draws static-analysis warnings. We want these redundant temporaries gone, with behaviour unchanged.

In AssistantSalesInfoAdapter, onBindViewHolder casts the incoming holder to MyHolder, keeps it in mHolder, then calls bindItem with it. createItemViewHolder inflates item_bussiness_report, wraps the view in a new MyHolder held in myHolder, and returns that. Neither local is read again or changed, so each is only noise. I plan to pass the cast expression straight to bindItem and to return the new MyHolder directly. The cast stays exactly as it is, so a holder that is not a MyHolder still fails in the same way.

The same pattern shows up in the related adapters: AssistantSalesdetailAdapter, AssistantReturnAdapter, DetailAdapter, BarcodeGoodsItemAdapter and AssistantCollecAdapter, in both header and item holder factories. I will clean them all at once so they read alike. This is purely structural, so no new test is needed. Existing adapter tests or a manual scroll through each list should show the same inflation and binding, including the empty-list path in bindItem.